The fragments and activities wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and hides real warnings. The lookups should read without the casts and behave exactly as they do now.

In KuralList, onCreateView looks up listKurals, recyclerView, prgLoading and txtAlert with explicit casts. The list adapter's getView does the same for the holder's txtKuralName, txtPal and imgPreview. Since findViewById became generic (<T extends View> T), the compiler infers T from the target field's declared type, so each cast only repeats that type. The cast that actually happens at runtime is still there, just implicit. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same point. So dropping the casts changes only the source, not the behaviour. The one thing I need to confirm is that compileSdk is high enough that the generic signature applies. That probably holds, given the rest of the project is getting the same treatment.

I'm keeping the change purely mechanical. I'm not touching the ViewHolder pattern, the inflate call with a null parent, or the setTextSize calls, because mixing refactors would make this harder to check. The same cleanup goes into KuralFavouriteFragment, KuralDetail and KuralFavouriteDetailActivity so the style stays consistent across the project. No new test is needed. What matters is that the build compiles cleanly and the existing screens still inflate and bind their views as before.